The comment list handler, like several related handlers, adapters and callbacks, uses opaque variable names such as paramMessage, localPair and localException. These names say nothing about what the values are and make the message-handling code harder to read and maintain. The names should be clear and conventional, with no change in behaviour.

CommentListHandler.handleMessage branches on the message's what field. For 1, it reads a Pair from obj. When the pair's second value is true it clears the activity's comments, then it adds the list in first, updates the loading-more view's visibility and notifies the adapter. After that it sends message 2. For 2, it removes the footer and finishes the refresh, and for 3 it refreshes the activity. The only problem is the naming: the prefixes "param" and "local" repeat the role of a variable and hide its meaning.

I am renaming paramMessage to msg, which matches the usual Android handleMessage signature, localPair to pair, and localException to e. This is a pure rename, so every use has to be updated together. The branch logic, the clear-then-add order, the catch that calls LogUtils.error(), and the message codes must all stay the same. The same cleanup applies to the sibling handler, callback and adapters, where getView parameters become convertView and parent. Since behaviour does not change, no new test is needed beyond making sure the code still compiles and the existing list refresh and paging flows still work.